In the `OrderPayService` router interface, the `kqPay` parameter typed `RSRechargeAccount` is named `rsRechargeAccountJsonStr`, and its javadoc tag uses the same name. The name suggests a JSON string, which misleads callers and implementers. The name and its doc should describe the object it actually is, with no change in behaviour.

The `kqPay` method in `OrderPayService` declares its third router parameter as an `RSRechargeAccount` object, annotated `@RouterParam("RSRechargeAccount")`. The Java name `rsRechargeAccountJsonStr` mirrors the neighbouring `bankCardVOJsonStr`, which really is a JSON string that the implementation parses with `GsonTools`. The recharge account is never parsed; it is passed straight through to `KQPay.payRecharge`. So the name and the `@param` tag describe something the parameter is not. I will rename it to `rsRechargeAccount` in both the signature and the javadoc.

Routing binds parameters by the `@RouterParam` key. I am leaving that key untouched, so callers building router URIs or maps should be unaffected. Java parameter names are not part of the call contract, so the rename is source-only. For consistency, `OrderPayServiceImpl.kqPay` should take the same name and pass it along. There is no new behaviour to test. Compiling, plus one existing `kqPay` call through the router, should confirm the account still arrives.